The voice room screen (room types 18 and 19) has several crash and setup bugs. If the voice manager already exists before the fragment's prepare step runs, the mic list and other listeners are never attached, so seat and mic events are lost. The announcement popup can crash when only the view or only the room info is missing. A voice-data update that arrives after the manager has been released can dereference a null manager. The screen should keep working and stay crash-free in all of these cases, including after the view is torn down and rebuilt.

prepareMBLiveVoiceManager builds a VoiceManager and wires up setFragment, setSpecialEffectUrl, setMicListListener and the rest, but only inside the `mbLiveVoiceManeger == null` branch. If something else has already created the manager by the time this runs, the whole setup is skipped and the listeners are never attached. I'll add a boolean field, voiceListenersSet. The outer check becomes "manager is null or listeners not yet set". Inside it, the manager is only constructed when it is null, then the flag is set and the same wiring runs. When the view is destroyed, releaseAll and nulling the manager must also clear the flag, or the rebuilt view would skip wiring. I prefer a flag to dropping the null guard entirely, because re-running the wiring on every call would re-register listeners on a live manager.

showAnnouncementPop checks `announcementView == null && roomInfo == null`. That returns only when both are null, so one missing value still reaches code that uses it. The check should be `||`.

In the voice-data handling, the first branch already appears to create or initialise the manager before calling onVoiceDataChanged. The plain else calls onVoiceDataChanged and showOfflineHint with no null check. A late callback after destroy could reach it with a null manager, so it becomes `else if (mbLiveVoiceManeger != null)`. The update is then silently dropped, which is acceptable once the view is gone.

Tests should cover four things. Calling prepare with a manager that already exists but has no listeners must attach them exactly once. Destroying and recreating the view must wire the new manager. The announcement popup must return early when either input is null. A voice-data update in the else path after release must not throw.